The game tests each carry their own ways of waiting on the phone emulator: polling loops with timeouts, a key helper that waits until the press is handled, and hand-rolled sleeps. These copies differ in timeout and failure message, and drift apart. Waiting for a condition, pressing a key and pressing a game action should work the same way in every test suite.

Right now the Tiki base class has its own `until` loop, which polls every 10 ms for 30 s and fails with "waited for …". It also has `key`, which calls `Phone.press`, catches the NullPointerException raised when a press ends the MIDlet, and otherwise queues a `callSerially` on the Display and waits for it to run. `action` maps a game action to a key code through the current Canvas. Pages polls `popup()` in a loop of 100 × 100 ms, and the Play tests have yet another `waitFor`. Folding all of this into the phone harness removes the copies and gives one failure message and one way of waiting.

In StartTest I swap each `key` call for `Phone.press` and each `until` for a named wait with a 30000 ms timeout, so the existing budget stays the same. This only holds if `Phone.press` itself now waits until the key is handled and copes with a press that ends the MIDlet, as `key` used to. I need to check that against the harness. The test must still show that -6 and -7 on the splash set `PuzzleStore.selectedRow` to 0 and then 1 straight after the press, and that after the restart the splash hands over to the German main menu.